The app's database helper is built on an ORM layer whose types and methods have unclear short names (a_2, b, d_2.b) and a non-standard SQLiteDatabase, which makes it hard to read and maintain. It should instead work against the standard ORMLite API and the platform SQLite classes, while keeping the same table, schema version and create/upgrade behaviour.

Today AppDatabaseHelper extends a_2, its onCreate and onUpgrade take a sqlcrypto SQLiteDatabase and a connection source typed as b, and table creation goes through d_2.b(connectionSource, StorageItem.class, false). The meaning of that last flag is unclear. I want the helper to extend OrmLiteSqliteOpenHelper, take android.database.sqlite.SQLiteDatabase and ConnectionSource, and create the table with TableUtils.createTable. That is the plain call, with no if-not-exists variant. Since onCreate only runs for a fresh database and any SQLException is printed, not rethrown, that should be fine. The swallow-and-print behaviour stays as it is. onUpgrade still just calls getStorageDao.

This can't change alone. The overridden signatures must match the new base class, StorageItem's annotations need to move to DatabaseTable and DatabaseField with the same app_common_store table and column names, and AppStorageDao's casts and calls need to map onto BaseDaoImpl, QueryBuilder and CreateOrUpdateStatus. I also need to check whether database files already on devices, written through the sqlcrypto classes, can still be opened by the platform SQLite. A test should pin down that a fresh install creates app_common_store with the expected columns. It should also cover createOrUpdate reporting created or updated, deleting by item and by key, and fetching the first item for a key.